The parameter and constraint types used by the schema-validation operation factory (NaturalNumberFillin, SimpleParameter) now live in shared common SPI packages instead of the DP-specific ones. This factory still refers to the old locations. It needs to compile against the relocated types, the same way the other validation and XML adapter factories are being updated.

Right now the schema-validation factory imports NaturalNumberFillin from com.zenlatix.ds.common.dp.constraint and SimpleParameter from com.zenlatix.ds.dp.spi. These generic parameter and constraint classes are moving into com.zenlatix.ds.common.spi.constraint and com.zenlatix.ds.common.spi.param, so the old imports will break. The operation-specific types stay in com.zenlatix.ds.dp.spi: Operation, OperationConfiguration, OperationContext, OperationFactory, OperationIO and OperationMetaData. Only those two imports change.

I could leave deprecated aliases in the old packages. The sibling DTD and XML factories are switching straight to the new packages, though, so I do the same here for consistency. I don't want a mixed state.

Nothing in the factory body should need to change, because the class names stay the same. I still need to confirm that no wildcard import or fully-qualified reference elsewhere in the file points at the old packages. A full module compile is the real check, along with running the existing validation factory tests to confirm behavior is unchanged.